Three places where stored data goes missing or fails to match. When a broadcast went to an address book group, looking up that recipient returns nothing, so the group has no name or details. Fetching one day's meetings on the dashboard wipes every other stored dashboard meeting, so a meeting fetched earlier for tomorrow is gone and its alarm, for example after a reboot, is dropped. The alarm check also needs the stored start time to match exactly, and small differences within the same minute make it miss. Each of these should find the data that is really there.

Today `fetchBroadcastUserDetails` looks for a stored user and then for a phone book entry with that userId, and returns null if neither exists. An address book group picked as a broadcast target is neither of these. Its only record is the recipient list of the broadcast message that was sent to it. So as a last fallback I will scan `T_MESSAGES` for threads whose threadId contains `_broadcast_` and return the first recipient `Contact` whose userId matches, ignoring case. That gives back the group as it was named when it was picked. I use `instr` and not `LIKE` because underscores are wildcards in `LIKE`, and the marker itself contains them. A message can have a null recipient list, so I skip those. The scan has no order, so if several broadcasts name the same group, whichever match comes first is returned. That should be fine, since they name the same group.

`insertMeetingList` currently deletes every row with the given searchMode before it saves the new list. Each fetch covers only a date range, though. Fetching today after tomorrow wipes tomorrow's meetings, and then `isMeetingExist` says they are gone, so their alarms are dropped. I will pass the fetched range into the method and delete only meetings whose startTime is at or after "from" and before "to". The range is half-open, so two adjacent days never overlap. One catch: a meeting moved out of the fetched range on the server stays stored under its old time until that range is fetched again. I accept that because it is far less harmful than losing other days. `storeMeetings` in the controller has to take the range and pass it through. Every caller of `storeMeetings` still needs a look, to make sure it computes "from" and "to" from the same dates and times it asked the server for, for both the dashboard and the search.

`isMeetingExist` compares startTime for exact equality. An alarm's time and the stored start time can differ in seconds or milliseconds. So I floor startTime to its minute and accept any stored dashboard occurrence within that minute.

Tests should cover three things. First, fetching tomorrow and then today must keep tomorrow's meeting, so that the boot receiver still sets its alarm; the alarm receiver test does exactly this. Second, a broadcast recipient that exists only as a group resolves to that group's contact. Third, an existence check with a start time a few seconds off still succeeds.